When image recognition fails or is cancelled, the thread does not clean up properly. Cancelling leaves the HTTP connection open, a network error falls through into the normal "no result" handling, and cancellation set from another thread may not be seen. The recognition endpoint should also be reached over https. Cancel and failure should end cleanly.

Right now ImageIdentifyThread posts the base64 image to an http URL. On cancellation it closes the output stream, or simply returns after reading, but it never disconnects urlConnection, and the cancelled read path doesn't close the reader either. When the request throws, the catch block sends message 2 and logs, then carries on into the `result == null` branch. That probably reports the failure a second time, and the wake lock is released only wherever that later path does it. I'll switch the URL scheme to https. On both cancel exits I'll close what is open and call disconnect(). In the catch I'll release wakeLock and return, so a failure produces exactly one message and the lock is always freed.

The `cancelled` flag and `handler` are written by whoever cancels the thread, most likely the UI thread, and read inside run(). Marking them volatile makes those writes visible without adding locking. The barcode and cover threads need the same treatment so the three stay consistent. A test should check that a failed request yields a single failure message and leaves no wake lock held, and that cancelling mid-request returns null.